When the accessibility service can't carry out a system action, it shows a "system action not supported" toast. This happens for screenshot, back, home, recent apps, notifications, quick settings, power menu, last app, lock screen, closing system dialogs and all apps. It also shows a toast when an app launch fails. These toasts go through a different helper from the rest of the app, which now shows its brief failure messages as short toasts. The service's messages should match: same text, same short duration, so users see consistent feedback.

In the service's action handling, each system action follows the same pattern. It tries the global action first. If that fails and isSystemActionUnsupported() is true, it calls CommonHelpers.showActionFailed with the action's title resource. Otherwise it calls AppHelper.showToast with getString(StringResourceIds.lec_system_action_not_support). The screenshot case is the same, only nested one level deeper. The case that launches an app catches ActivityNotFoundException and also goes through AppHelper.showToast, with AppHelper.getLaunchErrorMessage(). These are the only toast calls I need to touch in this file.

The need comes from the rest of the code base. The dialog, result and notification-settings paths now report failures through AppHelper.showShortToast. The developer options button and the notification access button both do this with lec_msg_not_support_function. The service is the odd one out. Its messages are probably shown with a different duration, or through a path that is meant to go away. Either way, the service should call the same short-toast helper so every "this doesn't work here" message looks and lasts the same.

I'll keep the fix narrow. I only swap the helper at each of the fourteen call sites and pass the same context and message strings. I won't fold the repeated "try, then showActionFailed, else toast" blocks into one shared method, even though the repetition invites it. That refactor would mix a behaviour-neutral cleanup into a change that only concerns how the message is shown, and the branches differ in small ways. The recent-apps fallback sits inside another condition, screenshot is nested, and the launch case has no showActionFailed branch at all. I also leave the showActionFailed branches alone. They already use their own helper, and the question of when an action counts as unsupported is separate.

The edge cases are mostly about leaving behaviour unchanged. The message text must stay exactly the same resource, and `this` (the service) stays the context. That matters because a toast from a service has no activity window, so whatever showShortToast does with the context must work from a non-activity context. The other callers pass an activity, so I should check that the helper doesn't assume one. The launch-error case must still swallow the exception and show getLaunchErrorMessage(). The split-screen comment about global action 7 and its handling are not part of this change.

Elsewhere, I still need to look at whether AppHelper.showToast has other callers. If this file was the last one, it can probably be removed or kept as the long variant, depending on how the rest of the project uses it. I'd rather grep before deciding than leave a dead helper or break a caller I haven't checked.

A test should pin down one thing. When a global action returns false and isSystemActionUnsupported() is false, the service shows exactly one short toast with the lec_system_action_not_support text, and it doesn't call showActionFailed. The opposite case should call showActionFailed with the right title and show no generic toast. For app launch, a missing activity should produce a short toast with the launch error message and no crash. Checking the duration directly depends on being able to observe the shown toast, for example through a shadow or a wrapped helper.